ModuleDispatcher implements two interfaces with unclear names, a function interface from package r and parser options from d2. Both are being renamed elsewhere in the project, to Mapper under transforms and FrameFilter under parsing. ModuleDispatcher has to follow so it still compiles and reads clearly.

ModuleDispatcher is one class that implements many provider and listener interfaces. Two of them come from packages with unclear names: r.Function and d2.ParserOptions. The same interfaces are moving to transforms.Mapper and parsing.FrameFilter. This class still imports the old names, so it will not resolve once they go. I only need to swap the two imports and the two entries in the supertype list. The position of each entry does not matter. The other supertypes stay as they are, and so do the constructor parameter kind and the body.

I assume the renamed interfaces keep the same abstract members. If they do, the overrides in this class keep matching and need no edits, but I still need to confirm that once the moves land. Any other class that implements or imports Function or ParserOptions from the old packages must change in step. A compile of the whole module is the real check. A small test that casts a ModuleDispatcher to Mapper and to FrameFilter and calls one method on each would pin the behaviour down.